The share callbacks keep their owning share emitter in a field called `this$0`, which says nothing about what it holds and reads oddly at each use. Give that field a name saying it is the share emitter, so the callbacks are easier to read and maintain, with behavior unchanged.

Right now `WechatShareCallback` stores the `WechatMediaShareEmitter` from its constructor in a public final field named `this$0`, and on a successful `WxResult` it emits `this$0.operator.getModel()` through `$emitter`. The name is unclear and hides that the field is the owning emitter. `WeiboShareResultCallback` has the same `this$0` field holding a `WeiboShareEmitter`. I'm renaming each field after its type, `wechatMediaShareEmitter` and `weiboShareEmitter`, which also matches the constructor parameters. Then the constructor assignment reads naturally, and the use in `onResult` or `onActivityResult` says where the model comes from. I'm leaving `$emitter` alone for now to keep this change small.

The rename changes no logic. Success still emits the model once without completing, and other results still fail with an `IOException`. Because the fields are public, I still need to search the project for any other code that reads `this$0` on these classes and update it. A test only needs to check that a successful result still emits the emitter's current model.